Several test classes each carry their own copy of the "poll until something is true" helper, with slightly different limits and behaviour. The phone-tab version returns null when it times out, so callers either forget to check or get a bare assertion with no context. When a test stalls, the failure should say plainly what it was waiting for. I want one polling helper that every test class shares. On timeout it should fail by itself with a message naming the awaited thing, and it should allow enough time for slower background work such as thumbnail generation.

Today the phone-tab test's waitFor takes a Supplier and loops up to 300 times. Each pass idles the main looper for 20 ms, asks for a value, returns it if it is non-null, and otherwise sleeps 10 ms. On timeout it returns null. Callers adapt to this in clumsy ways. shows and showsAll turn a boolean into "true or null" and then repeat the comparison in an assertEquals. The thumbnail check returns a string and asserts it is not null. Meanwhile MovieDetailTest has a private await over a BooleanSupplier, and NetworkTabTest and LibraryTabTest probably have their own looper-idling waitFor. That is why they import Looper, Duration and BooleanSupplier.

I'll turn the phone-tab helper into the single shared one: static void waitFor(String what, BooleanSupplier condition). It loops while the condition is false, for at most 500 passes, each idling 20 ms and sleeping 10 ms. It ends with assertTrue("timed out waiting for " + what, ...). A boolean fits every existing caller. Returning a value would only suit the thumbnail case, and that case can capture the MediaFile into a one-element array inside the lambda and read the thumbnail afterwards. The condition is checked once more inside the final assertion. So the array always holds the result of that last evaluation, and the condition must not change anything but the array when it is evaluated again. The condition is also checked before the first idle, so a wait that is already satisfied returns at once.

The other classes then statically import waitFor, and idle where they use it, from PhoneTabTest. They delete their private copies and the imports those copies needed. Every call site gets a short description such as "the shares" or "the video's row". I need to make sure idle and waitFor are visible at package level. I also need to check that the MovieDetailTest call sites still compile once the method that threw InterruptedException is gone.

Tests should pin down a few things. The thumbnail is present after alpha.mp4 is scanned. The list ordering still works through shows and showsAll. A wait that never succeeds fails with an assertion message starting "timed out waiting for", not with a NullPointerException later on.